In the create-contact screen's click handler, the local variables are named `b` and `i`, so readers can't tell what they hold. They should have names that show they are the history-saving preference and the intent back to MainActivity. The Facebook screen's handler needs the same cleanup. Behaviour must not change.

In the CreateContact click handler, the save branch reads the "his" key from the "History" preferences, defaulting to true, into a boolean called `b`. Only when that is true does it run InsertCreateItemTask with the item. The back branch builds an Intent to MainActivity called `i` and sets FLAG_ACTIVITY_CLEAR_TOP before calling finish(). Neither name says what it holds. `i` also looks like a loop counter. I'm renaming them to `historyEnabled` and `mainIntent`, which states the meaning of the default-true read.

This is purely a rename. The preference file, key, default, flag and calls all stay the same. CreateFacebook uses the identical pattern with the same names, so I'm changing it too to keep the two screens consistent. The remaining Create* screens probably share this pattern and still need a look. While reading the back branch, I notice `mainIntent` is never passed to startActivity before finish(); that deserves its own look.

Since nothing functional changes, existing tests should still pass:
- When "his" is unset or true, the insert task runs.
- When "his" is false, it does not.
- Back finishes the activity.